The staff image loader stores the HR photo address in a variable named placeHolderPath, but the app's real placeholder is the user_icon drawable. Anyone reading the code is misled about which image is which. The name should say that it holds the staff member's HR photo URL. Behaviour must not change.

In setImageByHrUrlPath, the method builds a URL from the staff-photo base path, the trimmed _employeeID and a ".jpg" suffix. It stores this in a local named placeHolderPath. Picasso then loads that URL into _imageView and/or _imageButton, with R.drawable.user_icon as both the placeholder and the error image. So the "placeholder" in the variable name clashes with the actual .placeholder() call right below it. A reader could easily think the URL is the fallback image rather than the real photo. I'll rename the local to hrPhotoUrl and use it in both Picasso chains.

The variable is local, so nothing outside the method has to change. The URL format, the null checks and the callback wiring all stay exactly as they are. This fits with a wider pass that replaces misleading identifiers elsewhere in the project. A test, if any, should confirm that the loaded URL is still built from the trimmed employee ID and that user_icon remains both the placeholder and the error image.